The `ShaderEffect` interface has a method named `isRunning()` that returns a float: how strongly the effect shows, 0 for not at all. That name reads like a boolean check, so callers and implementers misread it. The method should carry a name that says it reports the effect's amount. In `VignetteEffect`, the vague local `cast` in `applyParams` should also get a clearer name.

The interface doc says the float reports how strongly the effect shows, with 0 meaning not at all. `VignetteEffect` implements it by returning 1.0f minus `strength`. In `applyParams`, `strength` is set to 1 minus the params amount, so the method really gives back the vignette amount. A method called `isRunning` suggests a yes/no answer and sits next to a separate `enabled` flag, so readers may think it means "is enabled". Keeping the name and only adding docs would leave that trap in place. I could also add a boolean-returning method alongside it, but that would duplicate `enabled`. I'll rename it to `getAmount` on both `ShaderEffect` and `VignetteEffect`. Behaviour stays the same.

In `applyParams` I'll rename the local `cast` to `vignetteParams`. That is purely cosmetic: the 0.01 threshold, the cloning of center and color, and the range/strength math all stay as they are. Every other implementer of `ShaderEffect` and every caller of `isRunning` probably needs the same rename, and I still need to check for them. A test should pin down that after `applyParams` with amount 0.3, `getAmount` returns about 0.3, and that `enabled` stays false at amount 0.01.